The adapter class in this activity has a misspelled, numbered name, and the comment on the item labels gives the wrong count of list entries. Both mislead anyone reading the code. The name should read cleanly and the comment should match the list.

The private inner class xycgiffAdater001 extends BaseAdapter and is created once, in the mListView.setAdapter call that comes after mImgList is filled. "Adater" is a misspelling, and the 001 suffix adds nothing because it is the only adapter here. I'm renaming it to xycgiffAdapter and changing that one call to match. It is private, so no other file can refer to it. I'm keeping it an inner class, not making it static, because its getCount reads the activity's current mImgList, and its existing comment depends on that.

The label comment in getView says the last of 83 entries shows as item 83. By my count mImgList holds 84 entries, so I'm changing both numbers to 84. I still want to recount the add calls to be sure. Labels stay 1-based through position + 1, so nothing in behaviour changes. A check only needs to confirm that getCount equals the list size and that the last row reads 第84个.